In the tickling list, scrolling a row off screen and back, or any other rebind, makes its image viewer list grow with duplicate entries. Opening the viewer then shows repeated pictures. Each row's viewer should hold exactly one entry per image url, however often it is bound.

In the adapter's bind for a tickling item, when getImgUrls() is non-null and non-empty, the loop appends one entry per url to getmThumbViewInfoList(), each with a fresh empty Rect for bounds. Nothing resets that list, and the same item object is rebound every time RecyclerView recycles or refreshes the row. So the list accumulates copies, and the viewer opened from ivOne/ivTwo/ivThree shows duplicates. The fix is to clear getmThumbViewInfoList() right before the loop inside the same non-empty check. Then each bind rebuilds the list from the current urls rather than trying to detect entries already there. Rebuilding is cheap and always in sync with the urls.

One edge case remains. When the urls are null or empty, the clear is skipped, so any stale entries would survive. That case is probably harmless, but it still needs a look. The comment above the loop needs updating to describe the rebuild. A test should bind the same item twice and check that the thumb list size equals getImgUrls().size().